The newer-user guide screen and the free consultation screen have no test coverage. A regression could leave the guide impossible to dismiss, or the free consultation page opening without its question view, and nobody would notice. Add coverage showing that tapping "知道了" (got it) on the guide closes it, and that the free consultation page opens with its question view visible.

WebPagesTest, which extends ServerTestBase, already drives several activities through Robolectric. It builds them, clicks views, and checks either the next started activity via shadowOf or a URL extra such as the one ending in "/602". Nothing in it touches NewerGuideActivity or FreeConsultationActivity. So the guide's dismiss action, bound to img_know1, and the view binding on the free consultation page are both unchecked. I'm adding one more test to this class rather than creating a new one, because it already has the server setup and the Robolectric imports, and keeping these page-level smoke checks together matches how the file is organised.

The test should build NewerGuideActivity with setup(), perform a click on img_know1, and assert isFinishing(). Then it should build FreeConsultationActivity and assert that free_question_view is shown. isShown() checks the whole parent chain, so it catches a layout that inflates but hides the view, not just a missing id. I still need to confirm that both activities start without extras, since setup() is called with a bare intent. The only other changes are the two new imports.